Links tapped inside the in-app web screen should keep opening in that same page rather than being handed off elsewhere. Addresses in non-web schemes, such as intent:// links, should be swallowed quietly instead of being loaded or producing a broken error page.

The web screen's CustomWebView gets a WebViewClient, and its shouldOverrideUrlLoading decides where a tapped link goes. I still need to check what it does today for ordinary http(s) links versus other schemes. Probably it either returns false, leaving WebView to handle everything, or forwards every address alike. If so, a web page's intent:// link goes straight into the page and ends on an error screen. What I want is this: for web addresses, the client returns true and calls loadUrl itself, so navigation visibly stays in the page. For any other scheme it also returns true but loads nothing.

I'm going with an explicit loadUrl rather than just returning false because it makes the behaviour observable: Robolectric's lastLoadedUrl only records loads that go through loadUrl. The test should take both a deep path and the bare site address through the client's shouldOverrideUrlLoading and check lastLoadedUrl after each. Then it should send an intent:// address, expect true, and confirm lastLoadedUrl is unchanged from the previous web address.